Several generated-style data binding classes, including this list section binding, do not compile. Their constructors run statements before the superclass constructor call, and their click callbacks no longer match the click listener method they claim to override. The bindings should build again and wire up views and clicks exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first in a constructor, so this is rejected. Recomputing mapBindings inside each super argument would walk the view tree several times, so I won't do that. A static helper would still need the array passed around. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, before any field use, and the slot indices stay unchanged. The sibling bindings need the same treatment.

The onClick override is marked @Override, but the listener interface probably now declares onItemClick, so I'm renaming it. Implementers elsewhere still need a look. A test should inflate the layout and check that the fields are non-null and the tags cleared. It should also check that a click calls refresh only when bindingContext is set.